The logic that collapses the app description to three lines and shows the "all" toggle exists twice in the app details screen: once inline where the screen is set up and once in a separate description-measuring method. The copies can drift apart when one is edited. The setup path should use the single existing routine, with its explanatory comments kept, and the visible behavior should not change.

During setup, after the adapter is attached to app_details_rv, the code posts a Runnable to app_details_text_tv. The Runnable checks whether getLineCount() exceeds 3. If it does, it stores the full count in maxline, clamps the view with setMaxLines(3) and makes app_details_all_tv visible. Otherwise it hides app_details_all_tv. measureDescription() already posts a Runnable with the same opening checks and assignments. Its else branch probably matches too, but I want to read the rest of that method before relying on it. Only the inline copy carries the comments explaining why the work is posted and why maxline is saved before clamping.

I'll have setup call measureDescription() and move both comments into that method, so the reasoning stays next to the one remaining implementation. This is better than deleting measureDescription() and keeping the inline block, because the method is probably called from other places as well, such as after the description text is set. Timing should stay the same, since the posted Runnable still runs after layout. A test should confirm two things. A description longer than three lines shows the toggle and stores the full count in maxline. A description of three lines or fewer hides the toggle.